The in-app browser's JavaScript bridge passes any non-null string from a page straight on, so `openInBrowser` and `openInWebView` accept file paths, custom schemes and other non-web addresses. The WebView also has local file access turned on. The bridge should only act on ordinary http and https addresses, and the browser should not load local files.

Right now the `JavascriptInterface` methods `openInBrowser` and `openInWebView` only check that the url is not null. Whatever a page hands them goes to `openUrlExternally` or into the activity's `WebView`. That includes `file:`, `content:`, `javascript:` or intent-style schemes. The settings block also calls `setAllowFileAccess(true)`. Nothing in this browser seems to need local file loading, so I am switching that off too.

I want one small static helper used by both bridge methods, so the rule lives in one place. It parses the url with `Uri.parse`, reads `getScheme()`, and accepts only "http" or "https", ignoring case. I compare the scheme instead of using a prefix test like `startsWith("http")`. A prefix test lets strings such as "httpfoo:" through and breaks on uppercase. A null url, or one with no scheme, gives a null scheme and is rejected, which keeps the old null guard. Relative paths are now ignored by the bridge. I think that is fine, but callers that pass them may need a look. `readSourceText` does nothing, so it needs no check. Tests should cover: "HTTPS://…" is accepted; "file:///…", "javascript:…", "intent:…", empty and null strings are rejected; and neither bridge method forwards a rejected url.